The drink screen's click handlers no longer fit the rest of the drink code. They import LiquidVolume from an old package and launch work through a helper with an unclear name, `G_2.B`, with positional nulls and a bit mask. They also read the one-cup size and today's goal by casting a wrapper field to an unclear type. The unit-input save handler launches its coroutine the same way. I want these handlers to use the ordinary kotlinx coroutine launch and read the flow values directly, with the same behaviour. That keeps the screen building against the current model package and makes the handlers readable and maintainable.

`DrinkClickAction` is a single `UnitAction` that switches on a kind. Kinds 0 and 1 start the minus and plus drink work in the view model's scope. Kind 2 closes the screen. Kinds 3 and 5 open the input screen, but only when a current `LiquidVolume` is present. Kind 4 opens the summary screen. Kind 6 opens notification settings, and the default kind opens unit input with flag 65536 so it appears without a transition. The launches go through `G_2.B(scope, null, null, new DrinkViewModel$perform...$1(viewModel, null), 3)`. The reads for kinds 3 and 5 cast `unitFlow.a` and `todayDrinks.a` to `X0_2` before calling `getValue()`. None of these names says what it does, and `LiquidVolume` is still imported from `volume` while the type now lives in `model`.

I'll switch to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a lambda that calls a suspend perform function with the view model and the continuation. Passing null, null with mask 3 most likely means "use the defaults for context and start", so the explicit defaults should keep the same behaviour. I'd rather pass them explicitly than keep a synthetic `$default` style call, because Java has no default arguments and the explicit form shows intent. The per-call anonymous continuation classes give way to top-level suspend functions that a Java lambda can reach. That means the view model side has to expose `performMinusDrink` and `performPlusDrink` as suspend functions taking the view model, and that part needs to be written alongside this.

For the reads, I'll call `getValue()` directly on `unitFlow` and `todayDrinks`. That only works if the view model exposes them as state flows itself rather than through a wrapper field. I still need to check that in the view model. The null checks before opening the input screen stay exactly as they are, so nothing opens while no one-cup size or goal value is present yet.

Kinds 4 and 6 and the default branch hold locals such as `initialFlag` and `INITIAL_STATE` that are read and never used. I'll drop them. Each branch still names its activity class in the Intent, so the navigation does not depend on those reads. The 65536 flag on the unit-input Intent stays.

The same launch pattern appears in `DrinkUnitInputSaveAction`. It should call `performSave` with the chosen `LiquidVolumeUnit` in the same way, and reach the view model through the activity's getter rather than `viewModel.getValue()`. For that, `DrinkUnitInputActivity` has to expose its `viewModel` property instead of keeping it private. The save still runs in the view model's scope, so it can outlive the click. While I'm in `DrinkActivity`, the date reset uses `LocalDate.now()` from `util`. It should use `today()` from the `dates` package, to match the helpers the rest of the code now uses.

A test should pin down the following. Kinds 0 and 1 each start exactly one minus or plus operation in the view model's scope. Kinds 3 and 5 start no activity when the flow value is null, and open the input screen when it is present. The default kind's Intent carries flag 65536. The unit-input save passes the selected unit through unchanged.